In the table search, a text filter with an empty FilterText should leave every row in. Today, a Contains filter with empty text (and probably Begins With, Ends With and Does Not Contain too) returns nothing, or only rows whose text happens to contain the word "null". Users who clear a search box expect the full list back. Empty text should act as "match anything".

When the right-hand side is a literal rather than another column, the Contains, Does Not Contain, Begins With and Ends With branches in SQLiteHelper build the LIKE argument by string concatenation. For an empty filter, `value` probably arrives here as null rather than "". Java turns null into the text "null", so the bound pattern becomes "%null%", "null%" or "%null". That pattern matches almost nothing, which explains the empty result. I'll have each of the four branches treat a null `value` as an empty string. Contains then binds "%%", which matches every non-null value.

I could skip the condition entirely when the value is null. That would mean touching the joiner and WHERE-building logic, and rows with a NULL column would then behave differently from a plain LIKE. Substituting "" is smaller and keeps the SQL shape the same.

Two edge cases follow from LIKE itself. NULL column values still fail a LIKE. An empty Does Not Contain becomes NOT LIKE '%%', which excludes every non-null row, so that case needs a look. Other operators are untouched. The test should search Demo_Items with a Contains filter and empty FilterText, and expect all four items.